The NZBGet queue and history screen file, like its SABnzbd counterpart, carries a pile of import statements for types it never uses. This clutters the header, triggers lint and IDE warnings, and hides which dependencies the screen really has. Only the imports the code actually needs should remain.

The header of this NZBGet screen imports a long run of types that nothing in the class body seems to reference. These include PermissionLauncher, PermissionRequestContract, ActivityResultLauncher, ErrorThrower, CascadePopupMenu, DragScrollProfile, DialogCallback, PagerAdapter, SubMenuBuilder, Parcelable, AbsListView, AdapterView and CheckBox. They look like leftovers from code that has since been removed or moved. The SABnzbd queue screen has the same kind of leftovers, so I am cleaning both so they stay consistent. I keep the imports the class still relies on: DialogBuilder, EventSubscriber, DialogListCallback, CroutonMessage, ViewPager, BasePagerAdapter and DragSortController.

I am not adding a blanket wildcard import or a lint suppression, because either would hide the real dependencies. The risk is that one of these names is still used somewhere I did not check, for example in an inner class or a fully qualified reference. A clean compile answers that, so no behavioural test is needed. The real check is that the project builds and the screen behaves as before.